The heart rate profile class is hard to read because its names mislead. The heart rate measurement characteristic is held in a variable called `batteryLevel`. The service list built in the constructor has the opaque name `dec`. `getHrsChar` takes a parameter named `Heartrate_Measurement`, which hides the class constant of the same name. `getBatteryChar` uses constant-style parameter names. The public battery discovery method carries an unexplained "DIN" prefix. I want names that say what each thing is, matching the cleanup in the sibling glucose and proximity profiles, with no change in behaviour.

In the constructor, the profile builds one list holding the heart rate service and the battery service, registers it with `registerLEProfile`, and keeps the same instances in `mHRService` and `mHRBatteryService`. The CCCD write for the heart rate measurement looks up `Heartrate_Measurement` without a null check. It then sets 0x01, 0x00 on the result and writes it back. The local that holds this characteristic is named `batteryLevel`, which is simply wrong. Someone reading it could think the battery characteristic is being enabled. `getHrsChar` has a parameter that shadows the class constant `Heartrate_Measurement`. A comment is needed just to explain that the caller's UUID wins and the constant is ignored. That is a trap for anyone who later edits the method body.

I'll rename the list to `services`, the local to `heartRateMeasurement`, and the UUID parameters of `getHrsChar` and `getBatteryChar` to `charUUID`. With the shadowing gone, the comment that only existed to explain it can be deleted. I'm keeping `getHrsChar` as a pass-through that takes the UUID from the caller. Hard-wiring it to the constant would change behaviour for any caller that passes a different UUID. This rename is about readability only.

The one rename that matters outside this file is `discoverDINBatteryServiceChars` becoming `discoverBatteryServiceChars`. The proximity profile gets the same new name, so the two profiles stay consistent. Because the method is public, I need to search the whole project for callers. The HRM Android service and any activities that start battery discovery probably call it and will stop compiling until they are updated. Everything else in this class keeps its signature apart from parameter names, and Java callers don't depend on those.

A test should check that the behaviour is unchanged. The heart rate CCCD write should still target the characteristic returned for `Heartrate_Measurement`, still set 0x01, 0x00, and still go through `mHRService.writeClientConfigDesc`. `getHrsChar` should look up whatever UUID it is given, not the constant. `getBatteryChar` should return what the battery service returns, which may be null before discovery. The renamed discovery method should still call `mHRBatteryService.discoverCharacteristics` with the device.